The application's startup of the embedded Felix framework, with the host activator, the application's services, the CORE and the filter module, is written out by hand in Inicio.main and again in several tests, including the query window test. The copies differ in small ways, such as the temporary directory prefix and whether the settings map is immutable. They can drift apart from the real start. The tests should boot the framework exactly as the application does, so that a change to the startup order or configuration is made once and shows up everywhere.

Today ConsultaEntidadFrameTest builds its own Felix in a @BeforeAll. It passes an immutable Map.of with a storage directory from Files.createTempDirectory("felix") and an activator list of HostActivator, a test-local BundleActivator called servicios, CoreActivator and FiltroActivator, then calls start. Inicio.main does the same with a HashMap, an "htc-felix" prefix and a new Inicio() in the services slot. InicioTest and ConsultaEntidadPanelConferenciaTest repeat it again. The only real variation between them is that second activator.

I'm putting the startup in one static method on Inicio that takes the services activator as a parameter, starts Felix and returns it. Main and InicioTest need the Felix instance for the shutdown hook and for getBundleContext. Keeping the services activator as a parameter matters for this test, because it injects its own stub services rather than Inicio's. A no-argument variant would not fit here. Inicio already imports Felix, HostActivator, CoreActivator and FiltroActivator, so the method sits naturally there. This test already depends on the filter module, which sees Inicio, as the panel test's existing import shows.

Once the call is in place, this test drops the Felix, HostActivator, Constants, Files, Map and FiltroActivator imports and gains an import of Inicio. Map, Files and the rest still need checking for other uses in the file; List and Arrays stay for other code. The framework is still deliberately left running, as the existing comment says, so the return value is ignored. The storage prefix becomes "htc-felix" for this test too, which should not matter. The tests should still pass unchanged, which shows the shared start behaves like the old inline one with the stub services.